When dragging is enabled on the drag grid, the grid takes the initial touch for itself, so the cells' own click and press handling never runs. Taps on cells should reach the cells as normal, while a long enough move on a cell still starts a drag.

Right now, with canDrag set, onInterceptTouchEvent hands every event to onTouchEvent and returns its result, including ACTION_DOWN. Intercepting the down takes the whole gesture away from the children before they see anything, which is why cell clicks are lost. I want the grid to let the down through and only intercept later events, once onTouchEvent decides a move past touchSlop is a drag. The simplest way is to return false for the down in onInterceptTouchEvent and keep routing everything after it through onTouchEvent.

The catch is the case where no child consumes the down: then it comes back to the grid's onTouchEvent. That method needs to return true when a cell was hit (dragIndex >= 0) so the grid keeps getting the moves. Otherwise the gesture is dropped. dragIndex and downX/downY are probably set before the when, so I still need to check they get set when a child takes the down and onTouchEvent never sees it. A test should check that a tap fires a cell's click listener and that a drag still starts from a clickable cell and from a non-clickable one.